Cookies from servers that send the header as "Set-Cookie" rather than all lowercase are ignored, so they are not carried to the next request. This happens on redirects too. Set-Cookie should be recognised in any letter case, so sessions survive a redirect.

Right now the request loop looks in the map from `getHeaderFields()` for the exact key "set-cookie". The map is probably case-sensitive in at least some `HttpURLConnection` implementations. A server that sends "Set-Cookie" therefore never updates `cookies` or `previousCookies`, and the redirected request goes out without the session. I will detect the header with `httpConnection.getHeaderField("set-cookie")`, which probably matches the name without regard to case. I cannot rely on that lookup for the value, though, because it returns a single string and I need the whole list. So I walk the map keys and take the list whose key matches "set-cookie" with `equalsIgnoreCase`.

The map can hold a null key for the status line. Calling `equalsIgnoreCase` on the constant handles that without failing. If two keys differ only in case, the last one iterated wins. The new list still replaces the old cookies rather than merging with them, and I will update the comment to match. A test should set up a 302 that sends "Set-Cookie: sid=7" and check that the target request receives "sid=7" in its Cookie header.